Two things go wrong in the "my transcriptions" list. When several stored transcriptions have lost their local recording files, not all of them reliably get their recordings back after a refresh. And if I tap play on one row, then tap play on another row while the first is still loading, the first player is never let go. The two can end up fighting, or the wrong one plays. Every missing recording should be restored, and only the last row tapped should play, with the earlier player released.

Today the jobs test for my transcriptions stores one kept item and one queued item, launches MainActivity and, among other things, checks that a recording that exists only on the server gets downloaded into beta's localRecordingPath, and that tapping a row plays that path. Nothing covers more than one stored item whose file has gone missing, and nothing covers two play taps in quick succession. Both paths are fragile. The refresh thread walks iTranscriptions while the timer and the UI thread can sort or replace it. The download branch can also return early, or skip writing, without closing the response body. I am making the fragment's list a CopyOnWriteArrayList and closing the body on those paths. This test has to prove that the loop now gets through every lost item.

For that I add two uploaded piano items, Gamma and Delta. I point their localRecordingPath at files in the cache dir that were never created, and store them together with kept and queued. A single lost item would not show the problem, because the loop has to survive more than one iteration. Checking just one of them would let a loop that stops early slip through. The wait condition therefore requires that every stored item titled Gamma or Delta ends with a path that exists on disk. I am deliberately not pinning the exact new filename. The fragment names the file with a random UUID, so only its existence is meaningful.

For playback, the adapter's audioPlayer has to drop a player that is still preparing once another row is tapped. I use ShadowMediaPlayer media info to control timing. The kept recording gets a preparation delay of -1, which as I read the shadow means it never finishes preparing on its own. The queued one gets a 60000 duration with a 5000 preparation delay. The test taps Alpha and grabs the player through getMediaPlayer, then taps Queued and idles 300 ms. At that point the abandoned player must be in the END state, meaning it has been released, and playerReady must be false because the second one is still loading. After idling 6000 ms, the player must be playing, with currentAudioPath equal to queued's path.

The edge case is the ordering. If the release happened only in the prepared callback, the first player would sit in limbo forever because it never prepares. If the second tap reused the first player's readiness, playerReady would be true too early. Checking both before and after the second preparation pins down both. I need the MediaPlayer import for the captured reference. The same scenario belongs in the community list test with its own adapter and remote paths, so the two adapters behave alike.

I leave the rest of the flow as it is: beta's download, polling for the finished item, the first playback check, and the swipe delete afterwards. Alpha is still present when the delete runs, so the added playback step must not remove rows. It only plays them.